The plugin's Java code relies on bare numbers in places where the Android and Play libraries already define named constants. These are the ringtone cursor's id column index, which is a literal 0, and the install-referrer response codes, which are -1 through 4. There are also locals named context1 in the getInstallDate and getAppVersion handlers. A reader has to already know what each number means, and a mismatch with a library's definition would go unnoticed. The goal is to use the libraries' own names and clearer local names without changing any behaviour. It is a readability and maintenance cleanup.

The ringtone-listing loop walks a RingtoneManager cursor. It already reads the title and URI prefix through RingtoneManager.TITLE_COLUMN_INDEX and URI_COLUMN_INDEX, but the id goes through cursor.getLong(0). That inconsistency is the first thing to fix. RingtoneManager exposes ID_COLUMN_INDEX, and its value should be 0, so using it is a rename of intent and not of value. I'll confirm the constant's value before relying on that. The id is concatenated onto the prefix and passed to MediaStoreUtils.resolveFile, so reading the wrong column would break file resolution. That makes it worth being explicit.

In onReferrerResponse the switch dispatches on raw ints. Each case except OK then builds an error pair whose string, such as "SERVICE_DISCONNECTED" or "FEATURE_NOT_SUPPORTED", already says which constant it means. InstallReferrerClient.InstallReferrerResponse defines SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR. Those are compile-time int constants, so they are legal case labels. I should check that each one matches the literal it replaces: -1, 0, 1, 2, 3 and 4 in that order. If one differed, the mapping from code to error text would change silently. Any default branch further down in the switch is left alone.

The two handlers for getInstallDate and getAppVersion each declare a local called context1. The name is unclear and suggests a clash that doesn't exist inside those blocks. Renaming it to context is safe as long as it doesn't shadow a field that the same block also needs. Within these try blocks only the local is used. I'll still make sure the class has no field named context that someone expects there.

I'm choosing library constants over defining private constants in the plugin. Local copies would just restate the same numbers and could drift. Referencing the platform's definitions keeps a single source of truth. A related layout view that passes raw side ids to ConstraintSet is being cleaned up the same way, using ConstraintSet.TOP, BOTTOM and PARENT_ID, so the approach stays consistent across the project.

Behaviour should be identical. Existing tests, if any cover these paths, should pass unchanged. A useful unit test would feed each response code to onReferrerResponse and assert the resulting referrerError code string, or for OK, that referrerDetails gets populated. That pins the mapping regardless of how the labels are written. For the ringtone path, a test with a mocked cursor can check that the id read from ID_COLUMN_INDEX ends up in the resolved URI. Nothing else needs to change. The getAppVersion handler still only catches NameNotFoundException, and this cleanup doesn't touch that.